In the quiz activity, the code that hides the four answer buttons at the end of a quiz passes the bare number 4 to setVisibility, with a comment explaining that 4 means invisible. The intent should be readable directly from the code, without relying on that comment.

At the end-of-quiz step, the code shows the ad view and then hides first_button, second_button, third_button and fourth_button by calling setVisibility(4). A comment is needed to explain that 4 means View.INVISIBLE. Hiding the buttons matters here, because the comment notes that it stops clicks from reaching the list adds in onClick once the lists are set to null further down. A bare literal obscures that intent, and it is easy to misread or to swap for GONE by mistake.

I'll pass View.INVISIBLE in all four calls and trim the comment so it only explains why the buttons are hidden. The constant has the same value, so behaviour stays identical: the buttons still keep their layout space and just stop being visible and clickable. I'm deliberately not switching to GONE, which would reflow the layout. View is already used in this file, so no new import is needed. Nothing new needs testing. The existing end-of-quiz path should still show the buttons as hidden and display the correct count.